When the server refuses a paid "wants" post (for example because the session has expired), the app still opens the success screen as if the post went through. Instead, a refused post should close the wait dialog, show "发布失败" and stay on the form, so users are not misled.

Right now onSuccess in FindSkinByMoneyUI parses the reply and copies its "id" into Constants.xs_bean. If the reply has no "id", the JSONException is only printed. Execution then falls through, xs_bean keeps whatever id it held before, and FindSkinByMoneySuccessUI opens anyway. A refused post therefore looks like a success and shows a stale id. The fix is for the catch block to act as the failure path: finish the wait dialog for this activity, toast "发布失败" and return before the static beans are filled and the success screen starts.

The sibling screens (offers, entrust, purchase requests) check for a non-zero "code". Here the existing id read already tells success from refusal, so I'm keying off a missing id rather than adding a second parse. A test should set an expired SID, submit, wait for the "发布失败" toast, assert that no activity was started, then restore the SID and check that the success screen opens.